The splash screen code is hard to follow because its names do not match what the code does. The timeout task is built from a class called RatingBarUpdater, even though that class also handles dialog keyboard focus and the splash timeout, not just rate-us stars. The splash has both launchAdLoad and openNextScreen, where one only calls the other, and a comment elsewhere has to explain the alias. proceedToNextScreen reads a session count it never uses, and a loaded interstitial ad sits in a variable called purchaseManager. Please clean these up without changing any behaviour.

At the moment SplashActivity builds its timeout runnable as a RatingBarUpdater with index 9. The javadoc on that class lists what it does: 5 and 6 put the keyboard on a dialog name field, 7 plays the rate-us stars, and 9 is the splash timeout. So the class is a general delayed UI step, and "RatingBarUpdater" only describes one of its branches. I'll rename it to DelayedUiTask. That means updating every place that constructs it: the splash timeout here, the rate-us post in MainMenuClickListener, the category dialog in CategoriesActivity, and both item-dialog posts in AddItemsActivity. Other call sites may exist, so I still need a project-wide search for the old name.

launchAdLoad launches SplashAdLoader on the lifecycle scope and returns the Job. openNextScreen is only a void wrapper that calls it, and it exists so the ad runner can use that name. I'll keep one method, named openNextScreen, and have it return the Job. I'm keeping the runner's name rather than launchAdLoad for two reasons. First, callers elsewhere, probably the runner, already use it. Second, it says what happens: SplashAdLoader routes to the languages screen or the home screen. The change from void to Job return is source-compatible for callers that ignore the result. The internal call in proceedToNextScreen becomes openNextScreen. The SplashAdLoader KDoc that explains the two names also needs to drop the alias wording.

In proceedToNextScreen, the local sessionCount copied from MainApp.sessionCount is never used. I'll remove it along with the MainApp import, which is then unused. Reading a static field has no side effect, so behaviour stays the same unless something in class initialisation depends on it. That is unlikely, but worth a glance.

The purchaseManager and purchaseManager2 locals hold AdConfig.loadedAd, which is an InterstitialAd. I'll call them ad and adToShow. I'm keeping the two separate reads and null checks on purpose, as the existing comment notes. A single read would be tidier, but this is a rename-only pass, and merging them would change how the code reacts if the field changes between the callback set and show. The order stays as it is: cancel the timeout, prepare the ad, branch on "splash_ad_show", then open the next screen, then the premium check and show, then finish.

For tests, nothing should behave differently. Worth pinning down: the timeout runnable with index 9 still fires the splash timeout, and removeCallbacks in proceedToNextScreen still stops it. The non-"with_loader" path launches SplashAdLoader exactly once. The ad is shown only when the user is not premium and loadedAd is non-null. Indices 5, 6 and 7 still focus the name fields and animate the rating bar after the rename. A build confirms no stale references to RatingBarUpdater or launchAdLoad remain.